In the stock detail layout editor, tapping a cell to move it between region 1 and region 2 can move the wrong function after the user has dragged cells to reorder them. The saved layout then no longer matches what the grids show. Tapping a cell should always move that cell's own function to the end of the other region, whatever order the cells are in, so the saved layout stays consistent with the screen.

Today the tap handler works out the index of the tapped channelItem in region1Items or region2Items and passes it to moveFunction. moveFunction copies region1DefaultFunctions and region2DefaultFunctions into lists, removes the entry at that index from the source list and appends it to the target. This assumes the item lists and the default-function arrays are in the same order. A drag in the grid probably reorders the cells, and so the item lists, without reordering the function arrays. The index then points at a different function, and the layout saved on modified is wrong.

I don't want to depend on positions at all. Instead I'll pass the ChannelItem itself and find its function by name: walk the source list, look up each function's display text with textProperties.getProperty, and compare it to item.name with TextUtils.equals. On a match I remove the function from the source, append it to the target, and break. The break matters because removing while iterating is only fine if I stop right after. Syncing the function arrays on every drag would be the other option, but lookup by name is local and cannot drift. It assumes display names are unique within a region, which I should check. If nothing matches, nothing moves, but modified is still set.

A test should reorder region 1 by drag, tap a cell that is no longer at its original position, and check that exactly that function ends up last in region 2.